The static setter on ApplicationContext that stores the current user's Facebook id is spelled `setCurrentUserFaceBookId`, with a capital B. That clashes with how "Facebook" is written elsewhere and makes the method easy to mistype. It should be callable as `setCurrentUserFacebookId`, with behaviour unchanged.

The setter just writes the id into preferences under `KEY_CURRENT_FACEBOOK_ID`. Callers in HomeIuBus use it in three places: after a successful Facebook login, when clearing the id on logout, and on the UI thread after login. Tests use it too, to seed a user before opening the friends map. Only the capital "B" is wrong. I'll rename the method and leave its body and every argument as they are, so nothing changes at runtime. I'll still check whether the getter next to it has the same casing.

I could keep the old name as a deprecated alias, but this is an internal static helper in the app, so a clean rename is simpler and leaves no second spelling behind. Every call site has to move at once: the HomeIuBus calls, the ParadasTest setup calls, and any others in files I haven't opened yet. A project-wide search for the old name should come back empty. The compiler will catch any caller I miss. No new test is needed. The existing friends-map tests, which set the id and then check markers or the "Nenhum amigo foi encontrado" toast, should pass unchanged and confirm the renamed setter still stores the id.